The account API names for a user's avatar-frame decorations are misleading. The setter reads as if it sets the avatar images and the getter as if it returns user tags, yet both handle the self decorator list. Rename them so callers like the decorate screen and router read correctly.

Today AccountHelper.setAvatars forwards to AccountService.setAvatars, whose implementation stores the list through AccountManager.setSelfDecorators. When both the list and userId are non-null, it also writes the list into UserListCache's userGroups. AccountHelper.getTags returns getSelfDecorators. So both the "avatars" and the "tags" names really mean avatar-frame decorators. In MyDecoratePresenter, applying an "avatarframe" item saves its resource URL this way. Removing one passes null, which clears the decorators but leaves the cache alone because of the early return. I keep all of that behaviour and only change the names to setDecorators and getDecorators, on the interface, the implementation, the helper and the doc comments.

Leaving deprecated aliases would keep the confusion alive, so I rename outright. That means every caller has to move: the presenter, MyDecorateActivity's portrait and preview, and AccountRouterServiceImpl's setUserTags and getUserTags, whose external names stay as they are. Other modules probably call the old names too, so a project-wide search is needed. A test should confirm that a null list clears the decorators without touching userGroups, and that getDecorators can still return null when the service is missing.